The department visit screen doesn't build. Its click handlers for the back button and the search bar don't say which views they bind to. `initEvents` is marked as an override when it overrides nothing. The search launch uses a builder method the search result screen doesn't offer. The screen should compile, go back, and open an "all"-scope search.

In VisitDeptActivity, `onNavLeftClick` and `onSearchClick` carry bare `@OnClick` annotations with no view ids, so Butter Knife can't bind them to anything. `initEvents` is marked `@Override`, but it probably no longer matches a method in `BaseActivity` or the view interface. The search handler calls `searchType("all")` on the `SearchGroupResultActivity_` intent builder, and that builder appears to expose `scope` rather than `searchType`. Sibling activities have the same problems, and I'm fixing them the same way.

The minimal fix is to bind the handlers to `R.id.btnNavLeft` and `R.id.layoutSearch`. I assume those ids exist in this screen's layout, but that still needs a check. I'll drop the stray `@Override` rather than add `initEvents` to the base class, and keep the method as an empty stub. Then I'll switch to `scope("all")`. A check should confirm that the back button pops the screen, and that tapping search opens the result screen with scope "all".